Eating chocolate ice cream can crash the server. On a server player, the food-eaten handler looks up an advancement with id "none", which may not exist, and then uses the result without checking it. Eating should never crash. Items should still be given, and criteria awarded only when the advancement exists.

On a ServerPlayerEntity the procedure looks up an advancement by the ResourceLocation "none" through the server's advancement manager. It then passes the result straight to the player's advancement tracker to get the progress, calls func_192105_a on that progress, and awards each unfinished criterion. If no advancement is registered under that id, the lookup probably returns null. The progress call or the work after it then likely throws a NullPointerException. So eating the item can crash on the server. Clients don't reach this branch, since the grant only runs server side.

The narrowest fix is a null check around the progress lookup and the award loop. When the advancement exists, nothing changes. When it doesn't, the grant is quietly skipped. I'd rather guard than remove the block, because an advancement id may be set here later. Item giving above stays as it is. Other generated procedures that use the same "none" lookup probably need the same guard. A test should eat the item as a server player with no "none" advancement and confirm there's no exception and the items still arrive.